Many Moshi JSON adapters import the Moshi type under the unclear alias `Context2`. Their constructors then read as taking a "Context2", which suggests an Android Context. The adapters should refer to Moshi by its real name so the signatures are honest and easy to follow.

In PushMessageJsonAdapter, the file imports `com.squareup.moshi.Moshi as Context2` and declares the constructor parameter `moshi: Context2`. The same alias shows up across the other adapters: TargetRaw, ChatErrorRaw, EventRaw, SbpPayment, Service, Capability, ItemRaw, SubscriberRaw, SipDeviceRaw, WifiAccessPointsRaw and others. The alias is purely a name. It changes no behaviour, but it misleads anyone reading the signature. That matters more in this file because it also imports `android.os.Bundle`, so "Context" naturally reads as Android's.

The fix is to drop the `as Context2` alias and use `Moshi` directly in the constructor type. I am not adding a typealias, because that would just keep the confusion. Since `moshi` stays as the parameter name, callers and bodies are unaffected, and the type is identical, so binary and source compatibility hold. I should still check the project for any remaining `Context2` references, including files not touched yet, and for any real `Moshi` name clash in a file that would need the alias. Existing adapter round-trip tests should keep passing unchanged. A compile is the main check.